The abstract base class in app.adapter that flattens grouped data into headers, children and footers for a RecyclerView is named GroupViewHolder, even though it is an adapter and not a view holder. The misleading name confuses everyone reading the fragments and listeners that use it. It should be renamed to a name that says it is an adapter, with no change in behaviour.

The class extends RecyclerView.Adapter<ItemViewHolder> and defines TYPE_HEADER, TYPE_FOOTER, TYPE_CHILD and the OnHeaderClickListener and OnChildClickListener interfaces. Yet it is called GroupViewHolder, which sits badly next to ItemViewHolder, the real holder. Callers end up with parameter names like gvh or holder for what is really an adapter. I am renaming it to GroupedAdapter. Adding a new class or an alias would leave two names for one concept, so a rename is cleaner. The file moves with it, and the constructor and both listener interface signatures change to the new type.

Every user has to follow. That includes this music list fragment's onGroupClick and onChildClick, the other resource fragments, ResourceFragment's onDragStart and onDataChanged, and SpacingDecoration's field, constructor and TYPE_CHILD check. BaseFileAdapter probably extends the class and still needs a look, since the fragments cast to it. This is a pure rename, so the test is that the project compiles and header and child clicks behave as before.